In the trader screen timer hook, the one-letter local names `t` and `e` in `checkNpcOnOpen` are hard to follow next to the Spanish comments around them. I want them renamed to descriptive Spanish names so the method reads consistently and is easier to maintain. The behaviour of the vendor check must not change at all.

When the screen opens, `checkNpcOnOpen` lowercases the screen title once into `t`. It marks `isVendedorValido` true and returns early if that title contains "vendedor", "collector" or "pack". Otherwise it takes whatever entity the client is aiming at into `e`, and sets the flag if that entity's tag set (`method_5752()`) holds "tcg_trader" or "tcg_collector". The logic itself is fine. The problem is only that `t` and `e` tell a reader nothing, while several of the surrounding comments are in Spanish. I'll rename them to `titulo` and `entidad` to match those comments.

This is a pure rename. The lowercasing, the three substring checks, the null guards on `field_22787` and `field_1692`, and the two tag checks all stay exactly as they are. Both names are local to the method, so nothing else needs to change. I'll check that `titulo` and `entidad` don't collide with any field or other local in the class. I'm leaving the odd tag-accessor name and the aimed-at-entity behaviour alone, since this isn't the place to change either. A quick check should confirm the project still compiles and that opening a screen titled with "Vendedor" still sets the flag.